The solar return (Varsha Pal) chart screen has three related problems. The year picker always opens at the last year chosen in the picker instead of the year currently displayed. When the year changes quickly, a slower response from an earlier request can arrive after a newer one and overwrite the chart with data for the wrong year. Planet labels in a house can end with a stray ":" when the slots after the last planet are empty. The screen should consistently reflect the displayed year, and labels should read cleanly.

Today the year click handler reads tv_Year into s_Year but then passes selectYear to createYearPicker. selectYear only changes through the picker dialog, so the picker opens at a stale year even when the screen shows another. The fix is to set selectYear from s_Year just before opening the picker. s_Year is probably a valid integer here, since it comes from the year text or its default, but I should confirm that toInt() cannot get a non-numeric string.

The callVarshaPal request uses enqueue with no link to the newest request, so every response renders. I'll store the Call in a varshaPalCall field when enqueuing. In onResponse I'll return early when the call is not that instance. I compare by identity because two requests for the same year would be equal in every other way. The stale-call check comes after ProgressHUD.dismissHUD(), so the HUD is still dismissed. I also need to check onFailure, which should probably get the same guard so a stale failure doesn't act on the screen. Cancelling the older call is an option, but the guard alone is enough and doesn't depend on how cancellation is reported.

For labels, the separator was added after each non-empty entry whenever j wasn't the last index, so empty trailing slots left a trailing colon. Now it is added only if a later non-empty entry exists. Tests should cover: the picker opening at the shown year, an older response that arrives late being ignored, and planet arrays with empty trailing and middle slots giving no doubled or trailing colons.